Date-time values across the app use several different wrapper types. `SkbOneTimeKey` stores its SKB key expiry as `md.OffsetDateTime2`, while its source response types are changing. We want every date-time field to use the standard ThreeTen `OffsetDateTime`, so conversions and comparisons stay consistent and compile cleanly.

`SkbOneTimeKey` imports `md.OffsetDateTime2` and uses it for both the private `skbKeyExpireDate` field and the matching constructor parameter. The key data comes from `ResponseGetSkbKey`, whose `skbKeyExpireDate` is switching from the unclear `j_2` type to `org.threeten.bp.OffsetDateTime`. That means anything that moves that value into this class would hit a type mismatch. Other files make the same switch away from `OffsetDateTime2` types in several packages: `md`, `datetime`, `app.datetime` and `app.time`. So the right move is to use `org.threeten.bp.OffsetDateTime` everywhere, not to write an adapter for this one class.

In this class, only the import, the field type and the constructor parameter type change. The other fields stay the same. I still need to check the rest of the class, such as the validity check from `Validator` and any expiry comparison, to confirm it only uses methods that `OffsetDateTime` also has. I also need to look at callers that build `SkbOneTimeKey`. A test should build the key from a `ResponseGetSkbKey` and check that the expiry date carries over unchanged and that validation still follows it.